Several UI tests imitate a pull to refresh in their own way. GalleryTest uses java.lang.reflect on SwipeRefreshLayout's "mListener". MapAgendaFragmentTest and DocumentsTest read the same private field through Robolectric's helpers. The copies could drift apart, and every test repeats knowledge of the layout's internals. The tests should share one way to trigger a pull, so that future tests can pull to refresh without copying this code.

In GalleryTest, pull(SwipeRefreshLayout) gets "mListener" through java.lang.reflect.Field and setAccessible. It sets the layout refreshing, calls onRefresh on the listener, then idles for 500 ms. pull(Activity) is a thin overload that finds R.id.refreshPhotos and passes it on. photosLikeAndZoom calls the layout version and waits on isRefreshing itself. The other two tests repeat the same two steps with ReflectionHelpers.getField. I plan a public static AppDriver.pull(SwipeRefreshLayout) that does exactly those two steps, using ReflectionHelpers so the approach matches what the others already use. I will not put the idle inside it: DocumentsTest and photosLikeAndZoom wait for !isRefreshing instead. The agenda test moves straight to row(), which probably does its own waiting.

In GalleryTest, the two overloads collapse into one pull(Activity) that calls AppDriver.pull and then keeps app.idle(500), so the photo tests keep their timing. photosLikeAndZoom calls AppDriver.pull directly. The Field import and the throws clause on the helper go away. One edge case: if no refresh listener is set, the cast yields null and onRefresh throws a NullPointerException, as it does today. The tests themselves are the check. Their pulls should still end in the same refreshed lists and the same assertions.